The shared fallback on the base ad channel is called `unitFactory`, but it is not a factory. It is one `EmptyAdUnit` instance shared by every failed or unsupported load. The name misleads anyone reading the channel code. It should carry a name that says what it is, across all channels.

Today `AdChannel` holds `val unitFactory = EmptyAdUnit(context)`. It returns or delivers this one instance whenever init has failed, the ad type is unsupported, or a load yields null. In this Topon channel it is dispatched in two places: for MREC requests whose type is neither BA nor NA, and when the loader has still not reported `loaded` after the long wait. The word "factory" suggests that a new unit is built on each use, yet the base-class comment says it is a single shared empty unit. The name fights the actual behaviour.

I rename it to `emptyUnit` rather than adding an alias, so there is only one name to keep in step. That means updating the base class, its default load methods and its comments, plus every subclass that uses it: Topon, Digitalturbine, Pangle, and the Admob extension functions. Behaviour stays the same, so the same instance still reaches the callbacks. A compile check covers most of it. A test should confirm that the unsupported MREC path and the timeout path still deliver that shared empty unit.